In the reader, opening the listen-to-book player (the TTS media player pop-up) pushes the bottom reading menu partly off the screen, so some of its controls cannot be seen or used. The player should take only the height its content needs, and the menu beneath it should stay fully visible.

In the reader test, starting the read-aloud command brings up mediaPlayerPop, and the test only checks that it becomes VISIBLE. The complaint is that the pop-up is taller than its content. It probably has a fixed or match-parent height in its layout, and that pushes read_menu_bottom down so part of it falls below the screen edge. The real fix is in the player's layout, which probably needs a wrap_content height or a look at its constraints relative to the bottom menu. Shifting the menu around instead would only move the clipping somewhere else.

To pin this down in the existing test, I check the menu right after the player appears. I take read_menu_bottom's global visible rect with an android.graphics.Rect, assert that it is visible at all, and assert that the visible height equals the view's full height. That catches any clipping by the screen bottom. It does not need pixel values, which can vary with the layout.